ImageLoader sits in a general UI utilities package. Its single overloaded load call hides whether a call site wants corner rounding. Image loading should have its own utilities package, and call sites such as the banner adapter should say plainly when they want rounded images.

The banner adapter now imports ImageLoader from the utils.ui package and calls ImageLoader.load with the cover view, the advertisement image, the banner_default placeholder and a radius of DensityUtils.dp(8). With a generic name like load, a reader has to know which overload takes the extra argument to tell that it rounds corners. Other call sites use this loader too, so I'm moving it into a dedicated utils.image package and renaming the rounded entry point to loadRoundImage. I'm doing the move and rename together rather than only relocating the class.

The adapter still passes the same arguments, so the banner should look the same. Every other importer of the old package has to be updated, including the goods-related class that imports ImageLoader the same way. Other activities are moving into ui packages at the same time, so their imports need fixing too. A quick check is that banners still load with rounded corners and show the placeholder while the image loads.